The generated-style binding classes for the main menu, toolbar, device-connect and PIN keypad screens refer to the data binding library through short, unclear names: a component type called e_2, an observable list called j_2, and base methods named x, u, B, n, o, t and y. This makes the classes hard to read and review, and it ties them to names other developers will not recognise. The bindings should use the public androidx data binding API names instead, with their runtime behaviour unchanged.

Each binding class takes an e_2 as its binding component and builds its view array through x(bindingComponent, root, count, null, sViewsWithIds). MainMenuBinding calls this as ViewDataBinding.x. The private constructor ends by calling u(), which sets mDirtyFlags (2 in MainMenuBinding) and then calls B(). The override o() runs the bindings, t() reports whether mDirtyFlags is non-zero, and y() handles field changes. MainMenuBinding's setter ORs in flag 1, then calls n(16) and B(). The shapes match the androidx contract of mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Only the names are unclear.

The fix I want is a straight rename to the library's names. In this class e_2 becomes DataBindingComponent, x becomes mapBindings, u becomes invalidateAll, B becomes requestRebind, n becomes notifyPropertyChanged, o becomes executeBindings, t becomes hasPendingBindings and y becomes onFieldChange. I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in place, though, and the overrides would still hide what the framework calls. Renaming is clearer. I'll call mapBindings unqualified, since it is probably inherited through MainMenuBindingBase from ViewDataBinding. That should still be checked.

Behaviour must not drift. The dirty-flag values stay as they are: 2 in MainMenuBinding and ToolbarBinding, 1 in DeviceConnectBinding and 0x4 in ButtonGridBinding. The property id passed to notifyPropertyChanged stays 16 here and 17 in the keypad. The view count stays 31 and the bindings-array indices handed to super stay the same. executeBindings keeps its UserRole.METROLOGY_SPB logic untouched. onFieldChange still returns false here. The keypad's onFieldChange still routes local field 0 to its digits handler, now cast to ObservableArrayList instead of j_2.

This cannot be done in one file. Every class that overrides these methods has to move together: ToolbarBinding, DeviceConnectBinding and ButtonGridBinding, plus probably the *Base classes, whose constructors must accept DataBindingComponent. Any callers that construct bindings with an e_2 or call the old method names directly also need updating. Comments that still mention o() by name, such as those in the keypad binding, should be reworded so they don't point at a method that no longer exists.

A test should inflate each of these layouts and check a few things. After construction, hasPendingBindings() should return true. Once executeBindings() has run, it should return false. Setting the user role on the main menu binding should mark it pending again. For the keypad, changing the view model's digits list should still trigger a rebind, and after a full pass every button should still have its click listener attached.